The location stamp settings screen works, but its code is hard to maintain. The font size default is a bare 14 written in two places that must agree. The stamp type sent to the position screen is a bare 2 repeated in three ad callbacks. A public method that callers must run after location permission is granted has the same name as the framework's permission callback. A field and two parameters are misspelled, and there are redundant casts. I want this cleaned up with no change in behaviour, keeping the values in line with the sibling stamp screens.

At the moment the fragment reads "LocationFontSize" with a fallback of 14 in two places. One is initViews, where it fills txtFontSize. The other is the llFontSize branch of the click handler, where it seeds FontSizeSelectionDialog. A comment says the two defaults must match, but nothing enforces that. The position row opens StampCamera_StampPositionActivity from three IronSource callbacks: load failed, ad closed and show failed. Each one puts the literal 2 under "AdjustStampType". The time stamp fragment does the same with 0, so the meaning of these numbers lives only in comments and in the position screen.

I'll point all of these at shared values in StampCamera_Global: DEFAULT_FONT_SIZE for the font size and TAG_ADJUST_LOCATION_STAMP for the stamp type. The sibling time stamp and signature fragments are moving to the same holder, which also gains a pick-image request code. I need to confirm those constants exist and that their values are 14 and 2. If either differs, a user with no stored size would see a different number, or the position screen would adjust the wrong stamp. The comment about the two 14 defaults matching can stay. Both call sites now share one source, which makes that rule easier to keep.

The public method onRequestPermissionsResult() takes no arguments, so it is not the framework's onRequestPermissionsResult(int, String[], int[]). It only shares that name, and its Javadoc has to warn readers that it is not an override. I'll rename it to onLocationPermissionGranted() so the name says what it does: a caller runs it once permission is in hand. The body stays the same. It builds a StampCamera_LocationProvider if the view was never built, then calls getCurrentLocation. Whatever invokes it, probably the host settings activity after its own permission result, has to be updated in the same change or it will fail to compile. I'll search the project for every call site.

The public field isGpsStampEnbled becomes isGpsStampEnabled. Because it is public, other classes may read it, and those need checking too. The itemPosistion parameters in fontFormatSelectListener and fontSizeSelectListener become position. They are local to the anonymous classes, so nothing outside is affected. The explicit casts on findViewById in initViews, onColorSelected and processGpsFormat can go, because the generic findViewById infers the target type. That relies on the compile SDK being recent enough, which the other fragments that are dropping their casts suggest it is. In the colour branch, the local color only copies locationStampColor, so I'll pass the field straight to setColor.

Some things deserve care even though behaviour should not change. The switch listener comment still holds: setChecked(isGpsStampEnabled) fires onCheckedChanged only when the stored value is true. Renaming the field does not change that ordering. The "LocationFontSize" and "LocationStampEnabled" pref keys stay the same strings, so stored user settings carry over. onColorSelected keeps its lazy lookup of imgSelectedColor through getView().

This is a refactor, so a test should pin down that nothing moved. With no stored font size, txtFontSize should show 14 and the size dialog should open with 14 selected. Every path out of the position row, whether the ad fails to load, closes or fails to show, should start the position activity with "AdjustStampType" equal to 2. Calling onLocationPermissionGranted on a fragment whose view was never created should still build a provider and request a location without a null pointer.